The two lookup methods on the offline CMS asset table, getUids and getAssets, open a database cursor on every call and never close it. They are called repeatedly with or without a group name. The leaked cursors build up and hold database resources until they are garbage-collected, which can trigger leak warnings or exhaust cursor limits in a long-running app. Both methods should release their cursor on every path: normal return, the null-cursor case, and any exception that is caught and logged.

Right now both getUids and getAssets declare the Cursor inside the try block and assign it from DatabaseManager.getInstance().rawQuery2. Which arguments they pass depends on whether groupName is null. They then iterate it to build a list, and on any exception they log "Failed to extract table entries" and fall through to return null. I find no close() call anywhere in either method. Every query leaves an open cursor behind, on success and on failure alike.

The least disruptive fix is to move the Cursor declaration above the try and initialise it to null. Then I add a finally block that closes it when it is non-null. I could close it by hand just before each return. That scatters the cleanup, though, and misses the exception path. Try-with-resources would also work, but it means restructuring the conditional assignment and the existing catch, and I would rather keep the current shape and logging. Using finally covers the early return when c is null, the normal return of the list, and the catch path, all in one place. The null check matters because rawQuery2 can return null, and the code already handles that case.

I need to confirm that neither method hands the cursor itself out of the method. They return lists of uid strings or CMSAsset objects, so closing after extraction should be fine. A test should check that the cursor is closed after a successful call, after a call whose query throws, and when rawQuery2 returns null. It should also check that the returned lists are unchanged for both a null and a non-null groupName.